The password screens in this app are cluttered. Every access to a PasswordField's text or constraints goes through a redundant TextBox cast, and the anonymous command handlers keep private copies of captured variables. The result is hard to read and maintain. They should be tidied without changing behaviour.

In DeletePasswordScreen, the field setup casts passwordField to TextBox before setting constraints to TextField.PASSWORD. The stored-password comparison does the same cast to reach text. The "Ok" command in the message alert copies messageAlert into a private final field named alert and dismisses through that field. PasswordField probably already exposes constraints and text through TextBox, so both casts are noise. messageAlert is final and captured, so the inner class can call messageAlert.dismiss() directly. That saves keeping a second reference.

The same cleanup probably has to run across the sibling screens, such as SetPasswordScreen, PasswordScreen and PasswordChanger, so the style stays consistent. PasswordScreen and PasswordChanger also have magic constants like 65536 that should become TextField.PASSWORD. Behaviour must not change. A test should check that a matching stored password still returns true from the check, that a wrong one does not, and that the "Ok" command still dismisses the alert.